The sport fragment base class no longer fits the shared MVP base classes and the LoadSir API the app now uses. The activity side and the application setup have been brought in line, and fragments need the same so every screen's load states keep working.

SportBaseFragment declares M bounded by BaseModel<*>?, V by BaseView and P by BasePresenter<M, V>, while BaseMVPFragment now takes three unbounded type parameters. It only checks for a BasePresenter at runtime before attaching the model and view. SportBaseActivity and SportBaseTitleActivity drop the same bounds, so I drop them here too. Fragment subclasses then declare their generics the same way as the activities. Keeping the bounds would probably reject subclasses that the activities now accept. The lazy loadService still registers through LoadSir, but through c(), an unclear name. The application now builds LoadSir with beginBuilder() and commit(), and the activity reads it through getDefault(), so I use getDefault() here as well.

Everything else stays as it is. The lazy block still calls getLoadTarget once on first access, and a retry still goes to retryLoad. If any fragment relied on the removed bounds, for example calling presenter methods without a cast, that still needs a look; the activity now casts to BasePresenter<*, *> before detachView. A test should check two things: a fragment subclass still builds, and loadService registers against the LoadSir set up in the application. It should also check that a reload tap runs the load again.